When the category search starts a fresh first page (for example after a new sort or a refresh) while an earlier request is still in flight, the stale response can still arrive and get merged into the freshly cleared list. The result is mixed or out-of-order items. Only the latest first-page query should ever populate the results.

Today a first-page load clears items, resets page to 0 and hasMore to true, and resets loading, as the existing comment says, so a new request can start while an older one is still running. The older subscriber is never cancelled. Its onNext still calls handleData with its GoodsPictureResponse and writes into the list that was just cleared. That appends outdated results, and it may also disturb paging state for the new query.

I'll keep a reference to the most recent subscription from repository.queryOrderState. When a new first page begins, I'll dispose it and remove it from the composite disposables before clearing state, so its callbacks no longer run. Using remove rather than clearing the whole composite leaves any other subscriptions alone, and removing the spent disposable keeps the composite from growing. Paging calls don't dispose, because loading already blocks overlapping page requests. A test should fire two first-page queries back to back, emit the first response late, and check that only the second response's items end up in the view.